On the film search screen, the nested cinema list inside each film result is sized too tall. It leaves extra blank space under the last cinema, and the gap grows with the number of rows. Separately, when more results load on scroll, the "loading more" footer is not removed from the film list. The nested list should fit its rows exactly, and the footer should go away when the next page is requested.

The height helper for cinemaListView measures each adapter row with measure(0, 0), unconstrained. It then adds the measured height plus half of getDividerHeight() for every row. After the loop, a separate term already accounts for the dividers. So every row carries an extra half-divider on top of that. Per the existing comment, three 100px rows with a 2px divider come to 307 instead of 304. I am dropping the per-row half-divider rather than tuning the later divider term, because that term is the single correct place for divider spacing. The comment needs the same update. An empty adapter stays at zero rows. A test should assert that N rows of height h with divider d give N×h plus the divider term, e.g. 304 in the example.

In the load-more path, both branches call removeHeaderView(footerView) before loadPage(pageNo). The view was probably added as a footer, so removing it as a header likely does nothing and leaves it attached. I am switching both branches to removeFooterView. Whatever code re-adds the footer when a page finishes loading still needs a look, so it does not stack duplicates. A test should check the footer count after triggering load-more.